Notice messages whose action type is missing crash the notice list when it is bound, because the comparison is called on a null action type. Also, links that already start with "http://" and contain ".com" get "https://" stuck in front, which produces a broken address. Both should behave sensibly.

In the bind logic of NoticeInfoAdapter, the code calls info.actionType.equals("redirect") and info.actionType.equals("copy") directly. If the server sends a notice without an action type, actionType is probably null, and this throws a NullPointerException. I want a null action type to act like any other type that is neither redirect nor copy, so that no button appears. Flipping each comparison so the string literal is the receiver does this with no extra branches. A separate null guard would also work, but the literal-first form keeps the condition readable.

For the redirect path, the prefix rule adds "https://" to any link that contains ".com" and does not contain "https". A link like "http://example.com" passes that test and becomes "https://http://...". Adding a check that the link does not start with "http://" stops this. Tests should cover a null actionType, an "http://" link, a bare ".com" link and an https link.